Asset paths like "background.png" and board dimensions are hard-coded as literals in many screens and classes. Changing the menu background or grid size means hunting down every copy. These values should have one shared source so they stay consistent.

RulesScreen builds its menuBackground sprite from assetManager.getBGImage("background.png"). The same literal appears in AboutScreen and MenuScreen, and OptionsScreen passes it straight to GameUtils.buildSprite. Elsewhere the 4×4 grid size, the 21-pebble cap in CellStateEnum and the 1080×1920 viewport are also written out as bare numbers. None of these copies is tied to the others, so any of them can drift when one is edited.

I'm putting these values in the existing mg.luco.aias.katro.constants package as a GameInfo holder, next to GameStateEnum, rather than adding a per-screen constant. The background path is shared by four screens, so a per-screen constant would just move the duplication. Here RulesScreen only needs the import and GameInfo.MENU_BG_PATH in place of the literal. The field initializer still depends on assetManager being set by the AbstractScreen constructor, and that ordering is unchanged. A quick check that the rules screen still loads the same background image is enough.